The school picker screen passes bare integers to several Android and database calls: the window feature request, the result code returned to its caller, and the type of rows it queries. Nothing says what those numbers mean. They should read as named values, matching the other picker and task screens. Behaviour must stay the same. The goal is that a reader can tell what the screen asks for and returns without looking up constant tables.

Right now ChooseSchoolActivity calls requestWindowFeature(1), finishes with setResult(-1, intent), and loads its list with db.getProvinces(3, mProvinceId). Each of these is a literal whose meaning lives elsewhere. The 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. The -1 is Activity.RESULT_OK, which the activity inherits, so I can use it directly. The 3 is the school type code for BxbwAppDb.getProvinces. I plan to name it BxbwAppDb.SCHOOL_TYPE_SCHOOL, next to SCHOOL_TYPE_CITY for the 2 used in ChooseCityActivity. The province screen queries with 1, and that presumably becomes a third constant. The constants have to exist in BxbwAppDb with exactly these values, or the query changes silently. That still needs a check.

I am not reworking getProvinces into an enum or separate methods. That would reach into the database class and its other callers, while the aim here is readability with identical behaviour. The city, province, task and password screens get the same treatment, so the pattern stays consistent. A test should pin down that picking a school still returns RESULT_OK with school_id and school_name extras. The province screen should still receive the choice through its REQUEST_CODE_SCHOOL handling.